When a beat visit is submitted and the server answers with a message but no transaction id, the app still treats it as a successful visit. It should only count as taken when a transaction id comes back. Otherwise it should show the server's message so the user can retry. The empty/"null" checks on the response are also unreliable.

In onResponse the code compares response to "null" and "" with != on String. That is reference comparison, so a server body of "null" or "" can slip through to Gson. Then any non-null PJPmodel is treated as success: mDailog is cleared and the visit proceeds, even when the server only sent an error message. I'll switch to "null".equals(response) and "".equals(response), which also tolerates a null response. I'll gate success on PJPData.getUnique_tran_id() being non-null, since the transaction id is what marks a real visit. The beat list model also carries unique_tran_id.

In the else branch, PJPData may now be null (for example, if Gson yields null), so the snackbar must not call getMessage() on it. It shows "Try again " with an empty suffix in that case. A test should feed a body with a message but no id and expect the snackbar, not retry-mode cleanup. It should also check that a "null" string body hits "Error while fetching".